The generated view-binding classes do not look up their views through the standard binding helpers. In ShareSpreadActivity's binding, every field (title, toolbar, mRecyclerView, tvDay, tvAll, tvMoney, tvGetMoney) is fetched through a helper whose name is unclear. Related bindings have the same problem in their type casts. The goal is for each binding to use the normal required-view lookup, so the code is readable, matches the library people know, and reports a missing or mistyped view by field name. All view ids stay exactly as they are.

Right now the ShareSpreadActivity_ViewBinding constructor assigns each field from Utils.do__4, passing the source view, an id, a description string such as "field 'tvDay'", and the expected class. The name do__4 is unclear. It sits beside calls elsewhere to Utils.findRequiredView, which is readable. In PartyFragment's binding a second unclear helper, Utils.if__3, casts a view that findRequiredView has already found. The argument shapes match ButterKnife's findRequiredViewAsType and castView. I still need to confirm that the Utils import in each file is ButterKnife's and that it offers those two.

I'll switch each call to the standard helper and keep the arguments exactly as they are. I could write plain findViewById lookups with casts, or add wrapper methods under the odd names. But the standard helpers already check that the view exists and has the right type, and they use the description string in the error. Wrappers would only keep the unclear names around.

The ids need care. mRecyclerView here uses com.telvoro.maplib.R.id.mRecyclerView, and a comment says it matches the field's annotation. PartyFragment and CarBrandActivity mix ids from the maplib R and the app's R. I won't change any id qualifier. The same replacement is needed in the other bindings: PartyFragment, FriendInfoActivity, AdministratorSetActivity, CarBrandActivity and more.

A test should inflate each layout and bind it, checking that every field is non-null and has the declared type. It should also check that a layout missing a required view throws an error naming the field, and that mRecyclerView resolves from the maplib id.